The Robolectric UI tests each carry their own copy of an @After hook that resets UIPreferences.initialized so that the next test's application can bind preferences to its own store. They also look up views by calling a free-standing viewWithText(root, text) helper. The reset is duplicated across test classes, which makes it easy to forget in a new one and leak preference state between tests. The text lookup reads awkwardly at every call site. I want preference isolation to be a single reusable piece that each test class opts into, and view-by-text lookups to read naturally from the root view. Test behaviour should stay the same.

Right now FavoritesAndContinueWatchingTest and SettingsFragmentTest each declare an @After method named forgetPreferences. It sets UIPreferences.initialized to false, and a doc comment explains why: later tests' applications bind the preferences object to their own store. That reasoning is sound, but the same five lines live in each class. Any new Robolectric test that touches UIPreferences has to remember to copy them, and if someone forgets, the failure shows up in some unrelated later test, which is hard to trace.

I'd rather wrap the reset in a JUnit rule in the shared test helpers package, next to idleUntil, and call it FreshPreferences. Each class then declares it with @get:Rule, and the intent is visible at the top of the class with no hand-written teardown. I prefer a rule to a shared base class because these tests already use RobolectricTestRunner and don't otherwise share a hierarchy. A rule composes with that and doesn't force inheritance. The rule has to do at least what the old @After did: clear UIPreferences.initialized once the test ends. It probably should also reset before the test starts, so that a class that doesn't use the rule yet can't poison the first test that does. Whether initialized is the only state worth clearing is something I still need to check in UIPreferences. For now I'll keep the rule's effect at least equal to the old hook.

Once the classes use the rule, the org.junit.After import is no longer needed and gets dropped in favour of org.junit.Rule. The UIPreferences import stays. FavoritesAndContinueWatchingTest still calls UIPreferences.getVcsPositionAsPercentage, and SettingsFragmentTest still seeds values with setWifiOnly, setHdDownloads and setMiddlewareCookies before it opens Settings.

At the same time I'm turning viewWithText(root, text) into a View extension, findText(text). The calls read as root.findText("Featured") or main.window.decorView.findText("Settings"), which is shorter where the same root is searched again and again. The return type has to stay nullable, because call sites depend on both outcomes. They compare against null inside idleUntil, use assertNull to prove the favorites modal header is absent the second time, use assertNotNull for the favorites modal header and the continue watching modal message, and apply !! before performClick or .parent. The private tiles helper in the favorites test switches to the new lookup too. Its logic stays the same: take the title view's parent and find the recycler_view inside it.

Other files change as well. The helper module has to define findText and FreshPreferences, and the old viewWithText should go once nothing refers to it. Any other test classes that had their own forgetPreferences should move to the rule. I'll search the test sources for both the old helper name and UIPreferences.initialized to catch every caller.

This is meant as a pure refactor, so the measure is that both test classes pass unchanged in behaviour. The favorites flow still has to show the full heart drawable, show the modal only the first time, and then list the item under Continue Watching and Favorites with the right progress. The settings test still has to show "Version 1.0". Running both classes in one JVM in either order is the real check that the rule gives the isolation the @After used to give.